The card action dialog no longer takes its body content through a parameter named `layout`. It now uses `message` for that slot, so the edit-name dialogs for sensor cards and generic cards stop compiling. Both dialogs need to keep showing their text field for editing the name.

Both `createCardActions` overloads build a `CardActionDialog` titled with `R.string.fc_edit_name`. Each one passes a composable lambda that renders a `DefaultTextField` bound to `editedSensorName` or `editedName`. They pass that lambda through the `layout` parameter. `CardActionDialog` itself changes elsewhere, and its content slot is now called `message`, so these call sites have to follow. I only rename the named argument. The lambda bodies, the text field's background colour and the value binding stay exactly as they are. I'm not adding a compatibility alias for `layout` in the dialog, because keeping two names for one slot only invites confusion.

Other callers of `CardActionDialog` probably still pass `layout` too. I need to search the project for them before building. A UI test should confirm that opening the edit-name action still shows the text field with the current name, and that confirming still reaches `onConfirmedUpdateName`.